When a coach starts a lesson and then ends it, the course screen on the main page should show the change. Today nothing checks what the two tabs show afterwards. The "not done" tab should show its empty view where the list normally sits, with no row left over for the ended lesson and no empty view pushed down below rows. The "done" tab should list the day of that lesson. A test is wanted that drives the whole flow from lesson start to end. It should guard against stale rows and a misplaced empty view on this screen.

The course fragment tests already cover things like the rank filter, but none of them runs a lesson to its end and then looks at the main screen's tabs. So I add one. It opens a fresh coach under its own phone number, so its data does not collide with the other tests. It schedules a lesson called "Heading" an hour ahead and opens it. It presses through to the player choice and waits for "U12" to appear. It then delivers an "aloneStartUp" push for this coach and team, so a player shows up to pick. After picking the player, the test starts the lesson, and ends it with btn_end_train and the confirmation. Finally it backs out, waiting on the server after each step, until MTManagerMainActivity is on top.

Simulating the push is already done by the start-training activity test. That helper is package-private, and its test lives in the activity subpackage. Rather than copy the intent-building code, I make that push method public and call it from here. That is the one change needed outside this file.

The hard part is finding the right views. The tabs live in a view pager, and its neighbouring page stays in the hierarchy beside the visible one. A plain lookup by id such as d.view("rl_not_data") could probably hit the page that is off to the side and give a false pass or fail. So I walk down from the pager and accept a view with the wanted id only if it is shown and has a non-empty global visible rect. I return null if no such view exists. That lets me assert that no "recycler" is on screen in the "not done" tab while its empty view is. The walk uses a pattern-matching instanceof on ViewGroup, so I need to confirm the test sources compile at a language level that accepts it.

To pin the position, I compare the empty view's global top with the pager's global top. If the empty view were stacked beneath leftover list rows, its top would sit lower than the pager's top. Equality means it has taken the list's place. I don't want to assert exact heights, because those depend on layout details this test should not care about.

Then the test presses btn_already_complete and draws frames so the pager settles on the other page. It asserts that the recycler now on screen contains "Heading". Beyond the new test itself, the file needs imports for Rect, View, ViewGroup, assertNull, MTManagerMainActivity and the start-training test class.